The drawing app's adapters and tool views are hard to read because their names say the wrong thing. The album adapter keeps a list of background drawables under a name that suggests a list of ids. Its click callback reads like a setter rather than an event. The pen views pass bare numbers such as 8, 6 and 2 where named pen types and modes exist, and they cast every findViewById result by hand. I want these classes cleaned up so the names say what they hold or do, with no change in behaviour.

AlbumAdapter holds a List<BgDrawble> in a field called bgDrawableIdList. Each entry is a whole BgDrawble object that gets asked for getThumbDrawableId(), not an id, so I am renaming the field, the constructor parameter and the setList parameter to bgDrawableList. The click callback is also badly named. The interface OnClicks declares setOnClickSet(int position), and the adapter stores the callback in a field called onclick. It is really an item-click event, so it becomes onItemClick, and the field becomes onItemClickListener. I am keeping the interface name OnClicks to limit the damage. Renaming its method is still a breaking change for every implementer, so each class that implements OnClicks, probably the activity or dialog that hosts the album grid, needs its override renamed in the same change, or it won't compile.

In getView I am dropping the temporary id variable and passing the thumb id straight to setImageResource. I am also dropping the ImageView cast on findViewById, since the generic return type infers it. Both of these have to keep the current behaviour. The comment about setting a new listener on every bind must still hold, because a recycled view would otherwise report a stale position. setList still only swaps the reference, and callers must still follow it with notifyDataSetChanged.

I am doing the same cleanup in the pen views. In PenColorView, the wheel callback parameter pS becomes pWhich and pvp becomes paletteParams. In PenConfigView, setPenType(8) becomes setPenType(WkPaintView.PEN_TYPE.PRESSURE_PEN). In PenEditView, setPenMode takes ALL and STYLUS where it took 6 and 2. I need to check that those constants really equal 8, 6 and 2, or the default pen and the finger toggle will silently change. Finally, the build must compile and the album grid must still report the tapped position.